When a shop's notices popup or a cart line's image preview is open, pressing Back does not close it. Instead the key goes to the activity underneath. The popups are meant to take focus, but they don't on first display. Both overlays should take the keys as soon as they open, so that Back closes them the way users expect. There should also be a test that keeps this from regressing.

In CooperNoticePopupShower, ImagePreviewListener and ShowImagePreviewListener, the popup is built and shown with showAtLocation, and only then does the code call setFocusable(true). A PopupWindow reads its focusable setting when it creates the window's layout params at show time. A later change doesn't reach the live window unless the popup is updated or shown again, as one of the existing comments itself admits. So on first display the window carries FLAG_NOT_FOCUSABLE, and Back goes to the activity. The simplest fix is to set focusable before the show call in all three places. I could call update() after setting it instead, but that would leave a show-then-patch sequence for no reason. The stale comments describing the old ordering go away with it.

This test file gets two checks. In the shop test, after the goods list settles, I wait for shop.adviceList to be non-empty, tap shop.advertText to open the notices, and then read the shown popup's root view layout params. For the cart, a new test puts one item in the cart, builds ShoppingCartActivity, waits for one adapter row, and taps that row's fruit_img to open the preview. Each check asserts that the flags have FLAG_NOT_FOCUSABLE clear. That pins the flag on the window that is actually shown, not just the PopupWindow's own state. ShowImagePreviewListener probably serves a different screen, so it still needs a look for a matching test.